The screen that imports companies was built by copying the seller importer, and it still talks about sellers and products everywhere. The list, the URL field, the import method, the JSON array, and the locals holding the company code, company name and trade name are called seller code, name and password. The password dialog is named as if it did a registration, and its input is called an activation ID. Anyone reading or debugging the code is misled about what each value holds. The names should describe companies and passwords, with no change in behaviour.

Right now Importa_tcademp fetches companies from the importa_Empresas.php endpoint, but nearly every name in it comes from the seller importer. The result list is vendedoresList, the endpoint field is url_all_tcadvend, and the worker method that doInBackground calls is Importa_tcadvendedor. The JSON array is produtos_desc. Inside the loop, the values read with TAG_nosso_cod, TAG_razao_social and TAG_fantasia go into locals called codigo, nome and senha. So the trade name lives in a variable called "password", and those three are passed to crud.insereDado. The password dialog is ExibeDialogRegistra, and its EditText is IDAtivacaodigitado, although it only compares what is typed against EstoqueVariaveis.Senha_usuario.

None of this is a runtime fault. It is a reading hazard. The problem is worst in the insert call, where a reader sees codigo, nome, senha and can easily think the arguments are in the wrong order, or that a password is being stored in the company table. The cause is copy-and-paste without renaming.

I limit the work to renaming identifiers. The list becomes empresasList, the URL becomes url_all_tcademp, and the array becomes empresas_desc. The worker becomes Importa_tcadempresa. The loop locals take the names of the fields they hold: nosso_cod, razao_social and fantasia. The dialog becomes ExibeDialogSenha and its input SenhaDigitada. The same dialog and input renames are being made in Importa_tcadvend and ListaDeUsuariosImportados, so all three password dialogs end up with one name. The shared duplication among the importers suggests pulling them into a common base class. That is a much larger and riskier change, and it would mix behaviour changes into what should be a pure rename, so I leave it out. I also leave the JSON key constant TAG_PRODUCTS and the text of the existing log call as they are, because this pass is about the misleading local and member names.

The details to get right are mechanical. The new local nosso_cod must not collide with anything it needs. The request parameter reads EstoqueVariaveis.nosso_cod through the class name, and the JSON key is the constant TAG_nosso_cod, so neither is shadowed. The arguments to insereDado must stay in the same order: chave, cod_emp, nosso_cod, razao_social, fantasia, flag. The map.put calls must keep pairing each TAG constant with its matching value. The dialog's comparison against EstoqueVariaveis.Senha_usuario and its toasts must stay the same.

ExibeDialogRegistra is public, so renaming it means every caller has to follow. I still need to check where this activity invokes it, probably from a list click handler. I also need to search the project for any other reference to the old method name and to Importa_tcadvendedor, and update the AsyncTask's doInBackground call to the new worker name. The compiler will flag anything I miss, which is the main safety net for a rename like this.

Since behaviour should not change, a test should pin down the existing outcome rather than anything new. Given a canned company response with success equal to 1, the table should hold the same rows as before, with nosso_cod, razao_social and fantasia in the same columns. The in-memory list should hold one map per company, keyed by the same TAG constants. The password dialog should still show "Ok senha Correta!" when the typed text equals Senha_usuario and "Senha Invalida!" otherwise.